The same CursorCloser and NoticeMaker helpers are imported from many different package paths across the codebase. The inconsistency makes them hard to find and maintain. Every caller, this file included, should reference one canonical location for each helper so the scattered copies can be retired.

This file pulls CursorCloser from common.io.stream.util and NoticeMaker from lib.core.reader.ui.widget.toast. Other files import what is meant to be the same cursor-closing helper from common.util, base.util, lib.io.db.util, common.android.os.utils and more. NoticeMaker is likewise spread over common.toast, app.widget.notice, app.ui.notice and others. The need is consolidation. I point this file at app.common.util.CursorCloser and app.ui.toast.NoticeMaker, matching the other callers being moved. The app.ui.toast package already exists, since one of its files imports CursorCloser. I change only imports here because the call sites keep the same simple names.

The risk is that the old classes differ in signature or behaviour from the canonical ones. I still need to check that every method this file calls exists on the canonical classes. Once nothing references the old copies, they can probably be deleted. A compile of the whole module is the real check. A smoke test should confirm that cursors still close and that notices still display.